DeviceRegister still reads the device's app version, display type, OS version and device type through Java-style getter calls, while the Device model is now accessed through Kotlin properties. The class should build against that model and send exactly the same registration values.

DeviceRegister fills its Gson fields from the Device passed to its constructor. The application version, display type, operating system version and device type are read with getAppVersion(), getDisplayType(), getOperatingSystemVersion() and getDeviceType(). Resolution height and width are already read as properties. The Device model probably exposes these values as Kotlin properties now. In that case the explicit getter calls no longer resolve from Kotlin, and they are out of step with the property access nearby and in toLegacyDeviceRequest.

The fix is to switch those four reads to property access: device.appVersion, device.displayType, device.operatingSystemVersion and device.deviceType. I am not adding any new getters to Device. Nothing else in DeviceRegister should change. "VinMobile3" stays as the application type, and the values are still copied once at construction. Other callers of these getters may need the same update, so I still need to check them. A test should build a DeviceRegister from a known Device and check that the serialized Application version, Display type and dimensions, OperatingSystemVersion and DeviceType match that Device.